The favorite toggle builds its overlay-permission settings intent from a hand-typed action string. A typo in a literal like that would fail silently at runtime. The intent should name the platform's published action, in line with the cleanup of magic strings and numbers across the launcher.

In FavoriteToggleListener's click handler, when Settings.canDrawOverlays(context) is false, I build an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI for our package. I then call host.startActivityForResult with request code 695. The literal works, but the compiler can't check it. The same cleanup already swaps "layout_inflater", "android.intent.action.VIEW", raw Toast durations, font failure codes and Typeface style bits for their framework constants. Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds exactly this string and Settings is already used here, so I can use it without changing behaviour.

I'm keeping the scope to the action string. The request code 695 has no framework constant, and the host must match it, so I leave it and its comment alone. The early recheck of canDrawOverlays after launching settings also stays as it is. A test should check that, when overlay permission is missing, the launched intent's action equals the settings constant, its data is "package:" plus our package name, and the request code is still 695.